H.264 header parsing gives wrong results. For an SPS NAL unit the fields come out misaligned, so profile_idc and the constraint flags are off, and Exp-Golomb values decode wrongly in both SPS and slice headers. A nonzero value such as first_mb_in_slice can come out as a huge number. The parsers should read the bitstream starting just after the one-byte NAL header and decode ue(v) codes to their true values, so that stream properties and slice analysis can be trusted.

Two defects compound each other. In golomb_get_ue, the loop that counts leading zeros calls get_bit(iBuf, bit) but never advances bit, so it keeps reading the same position. When that bit is 0, it spins until the cap of 32. The prefix is then taken as 32 zeros and the result starts from 1L << 32, which is wrong for every code except a lone "1". The fix is to advance bit once per zero inside that loop and drop the single unconditional increment after it. The suffix loop already increments before each read, and that first increment now steps over the terminating 1. The starting offset also has to agree with this advance-then-read convention. So both parseSPS and parseSlice should begin current_bit at 7, not 8, so the first read lands on the first payload bit after the NAL header byte.

I'd rather align the start value with the readers than rewrite get_bit or get_bits. That keeps one consistent convention in which the position marks the last consumed bit. I still need to check how get_bits and get_bit index bits, and how golomb_get_ue leaves the position after the suffix loop, so that consecutive ue(v) reads chain correctly. Tests should pin down profile_idc and the constraint flags from a known SPS. They should also cover ue values for codes "1", "010", "011" and "00111" (expected 6), and a slice with a nonzero first_mb_in_slice.